The geometry helper for annotation selection has overloaded methods named only a, b and c. Call sites in the annotation handlers can't be read without jumping to the helper. The methods should have descriptive names, with behaviour left exactly as it is.

In DefaultAnnotHandler's draw path, the selection frame of the dragged annot comes from AnnotGeometry.a with a page view, the annot, the drag mode and handle, and the delta between lastPoint and downPoint. The dashed frame is then drawn with another overload of a that takes a canvas. Several unrelated operations share the names a, b and c, so the overload resolution is all that says which one runs. There is already a computeViewRect wrapper that forwards to the six-argument a, and calcDragRect forwards the same way.

I'm giving each operation its own name: getFrame, computeViewRect, dragMatrix, handleAt, offsetIntoPage, moveFrame, outsetForHandles, drawDashedFrame and drawHandleFrame. The existing computeViewRect wrapper becomes redundant once the real method carries that name, so I'm dropping it and pointing calcDragRect at computeViewRect. Internal calls also have to move, such as computeViewRect calling dragMatrix. AbstractAnnotHandler needs the same renames throughout. Any other callers of the old names still need a check. Behaviour shouldn't change, so a test should confirm that frame rectangles, handle hits and page clamping give the same results as before.